While a profile update is in progress, users cannot reliably attach a photo. Leaving the screen to take a picture or choose one from the gallery counts as backgrounding the app, so the session ends and the user is logged out mid-update. The gallery also fails to open after the user grants storage permission on first use. On Android 13 and newer, asking for that permission does not bring up the gallery either. Attaching an image should work on every supported Android version without ending the session. Sending the app to the background for any other reason should still log the user out.

Today `onStop` calls `logOut()` whenever `isUpdateDialogShowen` is true. The comment explains the intent: leaving the app mid-update ends the session. The camera and gallery are separate activities started with `startActivityForResult`, though, so opening either one stops this activity and triggers the same logout. The user comes back from the camera with a photo to a logged-out app. There are three launch points: the front-facing camera launch when `position` is set, the camera launch inside the dialog's click listener, and `showGallery`.

The gallery has a second problem. `pickImageFromGallery` asks for READ_EXTERNAL_STORAGE under `ALBUM_ACTIVITY_REQUEST_KEY` when the permission is missing. However, `onRequestPermissionsResult` only acts on request code 2222, so a fresh grant is silently dropped and the user has to tap again. On Android 13 (TIRAMISU) and later, that storage permission is probably never granted to the app anymore. That would leave the gallery unreachable there. An ACTION_GET_CONTENT picker does not need the permission at all.

For the logout, I could drop it from `onStop` entirely, or move it to something like `onUserLeaveHint`. Either would change the existing "background ends the session" policy in ways I don't want to take on here. A narrower fix is a boolean field, `isPickingAttachment`. I set it right before each of the three `startActivityForResult` calls, clear it at the top of `onActivityResult`, and have `onStop` log out only when the update dialog is showing and no pick is in flight. `onActivityResult` runs for cancelled results as well as successful ones, and the branches below it already require RESULT_OK. Clearing the flag before those branches means a cancelled capture still resets it. After returning, sending the app home logs out as before.

For the permission, I skip the request when `Build.VERSION.SDK_INT` is at or above TIRAMISU and open the gallery directly. Below that, I add an `ALBUM_ACTIVITY_REQUEST_KEY` branch to `onRequestPermissionsResult` that calls `showGallery()` when the first result is a grant. A denial does nothing, which matches how the 2222 branch treats a refusal. The Javadoc on `pickImageFromGallery`, the comment in `onRequestPermissionsResult`, and the `onStop` comment all need updating to describe the new behaviour. I also need the `android.os.Build` import.

There are edge cases to check. The system permission dialog might itself stop the activity on some versions. It probably only pauses it, but that still needs a look, because the flag is not set until `showGallery` runs. If the process dies while the picker is open, the field resets to false, and whatever restores the screen decides the session anyway. The flag also stays true if the launched activity never returns a result, although `startActivityForResult` should always deliver one.

Tests should cover the following. On API 33 and above, tapping the gallery option opens the picker with no permission prompt. Below 33, granting the prompt opens the picker immediately, and denying it leaves the screen unchanged. With the update dialog showing, going to the camera from either entry point or to the gallery and back keeps the user logged in, whether the result is OK or cancelled. Pressing Home with the update dialog showing still logs out, including right after a completed or cancelled pick.